The auto-response filters screen talks to the Modo navigation library through names like `d`, `a_2`, `b_2`, `ScreenModelStore.e`, `ScreenModelStore.c()` and the chained `.a().c()`. These names don't say what they do, so the lifecycle observer hookup and the "on screen removed" callback are hard to read and review. The screen should call the library's descriptive API instead, so that it is clear what each step does. Behaviour must not change: the view model still attaches and detaches with the screen lifecycle, and `onHostFinish` is registered once per screen.

Today the screen's content does two things through opaque calls. First, `d(screen) { ... }` installs a `LifecycleEventObserver` tied to the screen, which attaches and detaches the view model. Second, a `LaunchedEffect("viewModel")` builds a key with `ScreenModelStore.e(screen, "OnScreenRemovedCallBack", "viewModel")` and validates it with `ScreenModelStore.b`. It then looks the key up in the map returned by `ScreenModelStore.c()`. If the key is missing, it stores a `b_2(counter, a_2(Unit, { viewModel.onHostFinish() }))` entry, using `ScreenModelStore.d().getAndIncrement()` for the counter. Finally it reads the value back with `.a().c() as Unit`. Nothing in these names says that `c()` is the dependency map, that `d()` is a counter, or that `a_2` holds the value plus its removal callback. That is the whole problem. The logic is fine.

I'll switch to the readable Modo API:
- `screen.LifecycleScreenEffect { ... }` replaces `d(screen)`.
- `getDependencyKey`, `assertGetDependencyAllowed`, the `dependencies` map and `dependencyCounter` replace the store calls.
- `DependencyEntry` and `DependencyHolder` replace `b_2` and `a_2`.
- `model.holder.value` replaces `.a().c()`.

`LifecycleScreenEffect` is an extension on the screen, so the receiver moves in front of the call. The other screens already use the receiver form. I'll keep this file's explicit null-check-then-put rather than rewriting it to `getOrPut`. That keeps the semantics exactly as they are, and the comment about reuse on relaunch still holds. `generateScreenKey` is already imported here, so no key-generation change is needed.

The edge case that matters is the effect relaunching. The entry must be created only when absent, so `onHostFinish` is not registered twice, and the counter must advance only on creation. Similar screens probably still use the short names and need the same treatment. A test should check three things: the observer attaches and detaches on start and stop, relaunching the effect leaves a single store entry, and removing the screen calls `onHostFinish` exactly once.